Starting the ad monitoring service again while it is already running leaves the earlier monitoring loop alive. Every start adds another background poller. All of them read the same package name and ad ids, so the older ones end up watching the newest ad too. They keep sending duplicate progress steps and adding to the play time. The pollers also keep going after the service is destroyed. When the last report (type 5) comes back, whether it succeeds or fails, the service stays up. Each start should replace the previous monitoring, destroying the service should end it, and the service should stop itself after that final report.

Today `onStartCommand` reads `adid`, `packagename` and `urlid` into shared fields and calls `monitorDownloadNew`. That method hands a runnable to `ThreadPoolUtils.execute`. The runnable runs several `while (true)` loops. It sleeps 3000 ms between the install and foreground checks and 5000 ms while it counts play time in `realCount`, and it calls `sendProgress` as each condition is met. Nothing ever ends an earlier runnable. A second start stacks another poller on the same fields, so both report steps for the newest package and both add to the play count. `onDestroy` does nothing beyond `super.onDestroy()`, so the pollers outlive the service.

I don't want to keep hold of futures or interrupt threads, because `ThreadPoolUtils.execute` is used fire-and-forget here. Instead I'll add a volatile run counter, `mIntMonitorRun`. Each call to `monitorDownloadNew` increments it and captures the value in a final local. Each loop compares that local to the field right after its sleep and returns if they differ. `onDestroy` also increments the counter, so every live poller sees a mismatch on its next wake. A plain running boolean would not work: the new start would set it back to true, and the old poller would never notice it had been replaced. The counter gives each run its own identity. The increment is not atomic, but starts and destroy probably all happen on the main thread, so a volatile read in the workers should be enough.

Edge cases: a replaced poller only exits when its current sleep ends, so it can linger for up to one interval. It does nothing in that time because the check comes before any work. There is still a narrow window between the check and `sendProgress` in which a new start can land. I accept that. I'll also update the comment in `onStartCommand`, which currently says later intents change what earlier tasks watch.

Separately, in the report request callback, type 5 is the final step. I'll call `stopSelf()` when it succeeds, and in `requestFailure`, which is empty now, so a failed last report does not leave the service running. Tests should cover three things. With two starts back to back, only the second run calls `sendProgress`. After `onDestroy`, no poller reports again. A type 5 response stops the service on both the success path and the failure path.